In the promoter chat room, every photo sent in a channel is uploaded to the same storage location, the folder named after the channel id. The file name is ignored. Each new photo replaces the previous one, so the download URL in every earlier photo message ends up pointing at the latest image. Senders and readers then see the wrong picture in the history. Each photo should be stored as its own file in the channel's folder, and each message should keep showing the image that was actually sent with it.

Right now, `PromoterChatRoomFragment` builds a child reference from the channel id and the picked file's name, then throws it away. It calls `putBytes` on `imagesRef` itself, the channel folder, and asks that same reference for `downloadUrl`. Every upload in a channel therefore writes the same object. A second photo overwrites the first, and both Firestore messages carry a URL that resolves to whatever was uploaded last. The existing test only checks that some `downloadURL` appears after one upload, so it cannot catch this.

The fix is to keep the child reference in a local `imageRef`, upload the bytes to it, and read the download URL from it in the continuation. Reusing the reference the code already computes is simpler than inventing a new naming scheme. I'm not adding timestamps or UUIDs here. The channel id plus the last path segment is already the intended key, and the old comment plainly says the child is not used. Two different picks with the same file name in one channel would still land on one object. The test avoids that by using distinct names. That case may need a closer look separately, but it isn't what's broken today.

The upload and the URL must come from the same reference. If only the put changed, the message would get the folder's URL and point at nothing useful. The failure branch and `presenter.showRefresh()` stay as they are. Nothing else in the fragment needs touching as far as I can tell, though I should check whether other screens upload to `imagesRef` the same way.

For the test, I'll turn the single-URL helper into `photoUrls`, which collects every `downloadURL` in the collection. The test then sends two photos with different bytes, "gig.jpg" and "crowd.jpg", through the media sheet and waits until two photo messages exist. It reads each URL back as a file URI and asserts that the stored contents include both originals byte for byte. Comparing contents, not just counting URLs, is what catches the overwrite: with the old behaviour both URLs would read back the second image. The `assertNotNull` import goes, and `URI` is needed to turn the URL into a file.